Tests that break a block and check what it drops each read the world's item entities in their own way. The upgrader test casts entities one by one, compares `ItemStack` strings, and checks emptiness by counting all entities. These checks are brittle and inconsistent. The drop checks should all read the same way, as item id plus count, in order, from one shared place.

The upgrader test in UpgraderTest asserts that `world.getEntities()` is empty after the block lights up. After breaking the block it checks the entity count, then casts entities 0 and 1 to `ItemEntity` and compares each stack's `toString()` against text built from `Items.field_151150_bK` and `MIItems.upgrade_card`. MachineRulesTest builds a "3 minecraft:cobblestone; …" string. StorageBlocksTest has its own private `lying()` that lists "registry-name xN". These are three styles of the same check. The `toString()` form depends on how stacks print, and a failure only shows one mismatched stack, not the whole drop list.

I'll move StorageBlocksTest's helper into ModHarness as a static `lying(World)` that takes the world. Then every test compares one list, for example "minecraft:golden_carrot x2" then "moreitems:upgrade_card x1". The emptiness check also goes through the helper. The helper still casts every entity to `ItemEntity`, so a test world with other entities would fail loudly, which is acceptable here. Order stays the world's entity order, as the old index checks assumed. Unused `ItemEntity` and `Entity` imports go, and `Arrays` comes in.